The accent color for the spaces stat item is read from the spaces screen's own file. This ties a shared content slot to one screen. The color should come from a shared place, so that section headers and this slot use the same accent and stay in sync.

In ScreenContentSlot, the spaces stat item picks its icon and color from `flag`. When `flag` is set, it uses the filled spaces icon and `SpacesScreenKt.spacesAccent`. Otherwise it uses the outline icon and `ThemeColors.SignalMediumColor`. The comment says this choice has to match the padding choice made above and the other two stat items. The only problem is where the accent comes from. Reading it from the screen-level file couples this slot to SpacesScreen. The accent probably belongs with the section header styling, so I'm moving the reference to `SectionHeaders.spacesAccent`.

The branch logic, the count taken from `spaces.size()`, and the title lookup stay exactly as they are. Nothing else in this file changes. In other files, I still need to confirm that `spacesAccent` is declared on SectionHeaders with the same value. I also need to remove or redirect its old declaration in SpacesScreenKt so there aren't two sources. A test should check that when `flag` is true, the stat color equals the section-header accent, and that when it is false, the color is still SignalMediumColor.